On the old found-product screen, when a product has no known barcodes and the scanned code matches no store mask, the price dialog opens with the price field read-only but empty. The shopper can't see what the item costs and has nothing to check the total against. The read-only price field should show the product's own price. The shopper then types only the quantity and the total, and confirming should mark the product found. A test should cover this flow end to end.

In FoundProductPresenter, the no-mask branch (when isMatchMask is false) disables the price field. It makes the field's background transparent and points the dialog keyboard at quantity. Nothing ever writes a value into price on this path, so the shopper sees a blank, uneditable price. The fix is to fill price with mProduct.price, formatted through NumberUtils.formatNumber. I do that in the same branch, before disabling the field.

I could instead leave price editable so the shopper types it in. But the comment on this branch says price stays read-only, and the keyboard already starts on quantity. The intent is clearly that the catalogue price is authoritative here and only quantity and total are entered. Filling the field keeps that behaviour and just shows the missing value. Whether the total validation reads the price field's text on this path still needs a look. If it does, an empty field may also be what stops OK from working, and filling it fixes both.

The test, e19_oldNoMaskProductPrice, uses the old scan screens. It gives OP-7 an empty barcodes array and taps Found on the milk row. It returns a scan, 2212345000007, that is expected to match no mask, then finds the dialog that has a total field. Each field is touched before keys are pressed on the dialog's own keyboard. The test enters 1 for quantity and then keys 6 and 50 for the total, and presses the positive button. It waits until the product status leaves "pending", then asserts it is "found". That pins down that the no-mask flow now finishes instead of stalling.